In the all-movies box-office screen, the header blur setup and the left-arrow back handling use short, unclear method names and a blur renderer class that are not the blur library's or fragment manager's documented API. The code is hard to read and probably fails against the real dependencies. It should use the libraries' standard calls, with the same blur settings and the same back behaviour.

Right now `onCreateView` blurs the content behind the header by chaining `b`, `c`, `a`, `g` and `d` on `blurView`, passing a `blur.BlurRenderer`. `onLeftArrowClick` calls `W0()` on the fragment manager. Those names are unclear. Going by the arguments, they are the setup root (`sv_boxoffice_movies_parent`), the frame-clear drawable (the decor view background), the blur algorithm, the radius 25 and the fixed transformation matrix flag. `W0()` in the back handler is almost certainly a back-stack pop. I'll use the BlurView library's own methods in the same order, with `RenderScriptBlur` as the algorithm, and replace `W0()` with `popBackStack()`.

I'm keeping the chain and its values as they are: the same root, drawable, radius 25 and `true` flag. The int 25 should widen to the float `setBlurRadius` expects. The drawable still comes from `getActivity()`, which must be non-null here, as before. The same kind of rename applies to the other box-office, SuperSport, DStv Now and Showmax fragments and to `DashboardActivity`, so the whole module builds against the real libraries. A test should check that the header blur is set up with those arguments and that the left arrow pops exactly one back-stack entry.